The multi-package group in the home price selection screen is still tied to the old quotation model. It takes the old InsurancePackage type and reads its `selected` flag, while the rest of the screen now works with a different package item type. It also uses an unclear helper to give its horizontal list snapping behaviour, and it refers to the recycler view by an outdated binding name. The group should accept the same package items the screen's adapters use. It should keep scrolling to the first chosen package and snap cards into place, so the screen compiles and behaves consistently again.

Right now MultiPackageGroupView builds a horizontal LinearLayoutManager on `binding.recyclerView`, hands it the PackageAdapter, switches off item animations and adds an optional scroll listener from the Hilt entry point. It then calls `SrmKeysCacheKeyserializer().extraCallback(...)` on the list, which is an unclearly named helper; judging by its placement it probably attaches snapping. Its Content holds `List<InsurancePackage>` plus a click callback. When packages arrive it finds the first one with `selected` and smooth-scrolls there, and when none is selected the index is -1, so it does nothing. The rest of the screen has moved on. PackageAdapter now takes a `(PackageItem) -> Unit`. HomePackageAdapter builds `MultiPackageGroupView.Content(item.items, onPackageClick)` from PackageItem values. PackageItem exposes `isSelected`, not `selected`. So this view no longer fits its callers.

I'll switch Content to PackageItem and read `isSelected` in the scroll-to-selected lookup. I'll keep the `takeIf { it >= 0 }` guard so that "nothing selected" still means no scroll. The binding class now comes from `app.MergeMultiPackageGroupViewBinding`, where the recycler view id is `multiPackageGroupRecyclerView`, so every reference moves to that name. For snapping I'll use the standard `LinearSnapHelper().attachToRecyclerView(...)` rather than keep the opaque helper. It states the intent directly and drops a dependency nobody can read. The InsurancePackage and helper imports go away.

Each layout pass may resubmit the list, and item animations stay off so that doesn't flicker. That behaviour should not change. LinearSnapHelper centres the nearest card, which may differ slightly from whatever the old helper did, so that is worth checking by eye. A test should pin down three things. Given packages where the second is selected, the list scrolls to index 1. With none selected, it does not scroll. A tap on a card reports the exact PackageItem to `onPackageClick`.